In the compass mode click listener, the field that holds the adapter is named `adapter2`, and `onClick` copies both fields into locals before using them. This is confusing to read for no reason. The field should carry a plain, clear name, and the handler should use the fields directly, with the click behaviour unchanged.

Today `CompassModeClickListener` keeps its adapter in a field called `adapter2`, even though the constructor parameter is simply `adapter`. At the start of `onClick`, the handler copies `this.adapter2` into a local named `adapter` and `this.item` into a local named `item`, then works with those locals. The copies add nothing: both fields are final, so the locals always match them. The leftover "2" suffix also suggests a second adapter that does not exist. I'll rename the field to `adapter`, assign it under that name in the constructor, and drop the two local copies so the body reads the fields directly. Once the locals are gone, `adapter` and `item` in the body resolve to the fields, so the rest of `onClick` can stay as it is.

Since the field is public, I still need to check for outside references to `adapter2` and update them to the new name; that is probably why other files change too. I'm keeping the existing comment about the `ActivityHolder` cast, because the behaviour it warns about stays the same. A test should confirm that a tap still reaches the same activity and item as before.